ListPresenterCreator takes its view presenter factory through a provider type named a_2 from package T5, a name that says nothing. Many other classes depend on the same type. It should use the standard javax.inject Provider, so the dependency-injection wiring reads clearly and stays consistent across the codebase.

Today ListPresenterCreator imports T5.a_2. It uses a_2<ViewPresenterFactory> as the type of its field, its constructor parameter and the parameter of the static create method. The class comment says it holds only this provider, and that items and listener arrive with each call. So the provider is its only dependency, and swapping its type is the whole job for this class. I'm switching the import to javax.inject.Provider and updating all three places. The presenter-building method probably calls get() on the provider. The field is private, so callers only meet the type through the constructor and create.

This can't be done for one file alone. Every caller of create, and every factory that hands in a provider, has to pass a javax.inject.Provider. That includes the Java factories that implement e_2 and the Kotlin constructors taking a_2. All of those move together. The safest check is that the project compiles once no reference to T5.a_2 is left. A small test could also pin down that create returns an instance backed by the provider it was given.